The study screen and several list screens call the pull-to-refresh view through members whose names are unclear: a listener type called `c`, callbacks `a()` and `b()`, and a finish call `a()`. Nobody can tell what these calls mean without looking them up. The study screen also passes a second context field, `context2`, where every sibling fragment uses `context`, and it calls its image loader differently from the rest. I want these screens to use the refresh view's descriptive API and the shared helpers consistently. Refresh, load-more and avatar loading must behave exactly as before.

Right now `StudyFragment` finishes a refresh with `svStudy.a()`. It registers a `SpringView.c` listener whose `a()` reloads courses from page one, with reset set to true, and whose `b()` does nothing. Every other Android call it makes, such as the presenter, the dialogs, the `IntentLauncher` calls, the toast, the layout manager, the adapter and the load-more helper, gets `context2` rather than the `context` that sibling fragments like `FansFragment` and `NoticeFragment` use. Its header avatar is loaded through `imageLoader.displayImage`. None of this is broken in behaviour. It is just opaque, and it is out of step with the rest of the project.

The root cause is that the refresh view's surface is being called through unclear one-letter names. I am moving every caller to the descriptive names: `OnFreshListener` with `onRefresh()` and `onLoadmore()` for the listener, and `onFinishFreshAndLoad()` for ending a refresh. The mapping must be exact. The old `a()` callback becomes `onRefresh()`, the old `b()` becomes `onLoadmore()`, and the stop call becomes `onFinishFreshAndLoad()`. Getting the first two backwards would make pull-down do nothing and put the page-one reload on the load-more gesture.

I could keep the one-letter names and add comments. That would leave every screen depending on the unclear surface, and it would do nothing about `context2` or the image call. Since this renaming is done across `FansFragment`, `FollowFragment`, `NoticeFragment`, `HistoryStudyActivity`, `PersonalCommentActivity` and other places, a single consistent sweep is the better option. In this file I also replace `context2` with `context` throughout and switch the avatar to `imageLoader.loadImage(ivHead, ...)`.

Some things need checking before I trust it. `context` in `BaseFragment` probably holds the same activity context that `context2` did, but I have to confirm that. If `context2` is being dropped, any other subclass still using it would stop compiling. I also need to confirm that `loadImage` takes the same view-then-URL arguments and applies the same placeholder and caching as `displayImage`. The footer logic must stay as it is. A course page whose size is not 20 swaps in `ScrollFooterView`. `onCountLoaded` always finishes the refresh and sets the footer, and it clears the adapter when the count is 0. The listener's load-more callback stays empty, because paging here is driven by `RecyclerLoadMoreHelper` rather than the refresh view.

Beyond this file, anything else that implements or calls the refresh view's old members has to move at the same time. So does anything else that references `context2` or `displayImage`. I will search the project for remaining `.a()` calls on SpringView instances, for `SpringView.c`, and for `context2`. One adjacent change in `PersonalCommentActivity` passes a copy of the comments list to `setComments` after a deletion, rather than the activity's own list. That matters if the adapter keeps or mutates the list it is given.

A test should pin down the behaviour. A pull-down on the study list should trigger `loadCourses` with reset set to true. Every course and count callback should end the refresh, so the spinner never stays stuck. A page of fewer than 20 items should set the end footer. Switching class should reload columns, courses and study time and show the success toast. The head, scan and teacher clicks should still launch their destinations with the fragment's context. Similar checks on the fans, follow, notice, history and comment screens would confirm that the listener mapping kept refresh on the pull-down gesture.